The usage history screen gets app names and icons through a helper imported from the Google ads internal package, `com.google.android.gms.internal.ads.mm0`. It is called with the unclear methods `a` and `b`. This ties our UI to an ads SDK internal that can change or vanish at any time. App label and icon lookup should come from the app's own code, with readable method names.

In UsageHistoryFragment, the code before the loading loop builds an `mm0` from the activity. For each entry whose `drawable` is still null, it calls `b(packageName)` for the name and `a(packageName)` for the icon, so each entry is looked up only once. Nothing about `mm0` tells a reader that `b` returns the label and `a` the icon. The same helper is used in SingleAppUsageFragment, MainFragment, ZeroRatedAppsSelect and AppsDatabase.getDefaultApps. I plan to switch all of them together to the project's own `AppInfoProvider` with `getLabel` and `getIcon`. Wrapping `mm0` locally would keep the dependency on the ads internal. Fixing only this fragment would leave the import in the others.

Here the change swaps the constructor and the two calls and drops the import. The null-drawable guard and the loop over `startIndex` to `endIndex` stay as they are. `AppInfoProvider` must keep the same nullability so callers behave the same. That matters most for the pseudo-packages such as "-5" and "1000" in getDefaultApps, and for ZeroRatedAppsSelect, which skips packages whose icon is null. A test should pin down the label and icon returned for a normal package, for those special IDs, and for an unknown package.